Scheduled backups misbehave in three ways. On systems that do not use a backslash as the path separator, the whole source path, not just the file name, gets put into the generated backup name. Source names containing a dollar sign or backslash break the file-name pattern substitution. Long intervals overflow and give a broken or failing timer. The backup name should always use just the source's own name, taken literally. An interval that cannot be scheduled should be rejected up front with a clear error message.

Right now the source file name comes from cutting the path after its last backslash. That works on Windows. On a system that uses forward slashes there is no backslash, so lastIndexOf returns -1 and the full path comes through. I'll split on File.separatorChar instead. The same extraction exists in BackupWindow, so I'm making the identical fix there. The name is also passed as the replacement argument to replaceAll. There, a `$` or `\` in the name is read as a group reference or an escape, which throws or corrupts the result. Wrapping it in Matcher.quoteReplacement makes it literal. I'm using that rather than hand-escaping because it is the standard, complete answer. It also goes in both places.

The timer is scheduled with `1000 * delay`. That is int arithmetic, so a large delay in seconds overflows and comes out wrong or negative, and Timer rejects a non-positive period. Changing the multiplier to `1000L` moves the multiplication into long, which removes the overflow there. Before scheduling, I'll add a guard in the start path. If computeIntervalSeconds() returns zero or less, it shows "The interval must be at least one second and less than 24855 days." and returns. I'm assuming computeIntervalSeconds yields a non-positive value for an interval of zero or one too large for an int of seconds. That still needs a look, because the guard only works if it does.

Tests should cover:
- a Unix-style path, which should produce just the file name
- a source name containing `$1` or a backslash, which should land in the pattern literally
- a zero interval and an over-large interval, each of which should show the error and leave nothing scheduled
- a large valid interval, which should schedule with the correct millisecond period